When the terms-and-conditions page fails to load, the error message shows only for a moment. WebView still reports the failed load as finished, and that hides the error view again, leaving a blank screen with no explanation. A failed load should leave the error message on screen until a new load begins.

Right now onReceivedError sets the error text and hides webView and loadingLayout. WebView still calls onPageFinished for a failed navigation, though. That method unconditionally sets errorLayout and loadingLayout to GONE, and the comment there says so openly: every finished page clears the error view. So the error view is wiped right after it is shown. I need the client to remember that the current load failed, and onPageFinished should skip its cleanup when that is true.

A per-load boolean is the smallest fix. I set it in onReceivedError and check it in onPageFinished. It has to be reset in onPageStarted, or a later successful load (say a retry) would keep the error screen forever. The edge case is the order of callbacks. Errors normally arrive between started and finished, so resetting at start is correct. A test should load a URL that fails and check that errorLayout stays visible after onPageFinished. It should then load a good URL and check that the error clears.